Image loading in the search results list goes through a Glide entry point and builder calls with single-letter names like `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. Nobody can tell what each call does. Thumbnails should load through Glide's normal, readable API, keeping the same placeholder and error images, so the code stays understandable and maintainable.

In `SearchFragment`, `bindItem` loads `bean.getImage()` into `R.id.iv_img` through a chain on `com.bumptech.glide.l`. It starts with `c(getContext())`, then `a(url)`, then `d(img_place_holder)`, then `j(img_jzsb)`, and ends with `a(imageView)`. The names are unclear, but they line up with Glide's usual flow. That flow is a context-bound entry, a load, a placeholder, an error drawable, and the target. I'll write it as `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and change the import to `com.bumptech.glide.Glide`. Keeping the two drawables the same means the look doesn't change. The same terse chain appears in other screens too: DestinationFragment, the ticket sights activities, and probably more. In DestinationFragment's product, sight and food bindings, `.g()` comes right after the load and maps to `centerCrop()`, so those call sites change the same way.

I'm not wrapping this in a shared helper. The call sites use different contexts (fragment context or activity) and different sets of options, so plain Glide calls are the simplest. Nothing else in the file should reference `l` once the import is swapped. A test, or a manual check, should confirm the placeholder shows while loading and `img_jzsb` shows on a failed or empty URL.